Screens that upload to OSS in the background leave those uploads running after the screen is closed. Their callbacks can then fire against a destroyed activity and waste bandwidth. Screens need a simple way to have such uploads cancelled automatically when they are destroyed.

SuperActivity is the base of every screen. In onDestroy it dismisses the progress dialog and cancels the screen's Volley requests through BaseApplication.getRequestQueue().cancelAll(this). Nothing tracks Alibaba OSS async tasks, though. Any upload a subclass starts keeps running, and its callback may touch views after the activity is gone. I'll give the base class a private list of OSSAsyncTask and a public cancelTaskOnDestroy(task) that adds to it. onDestroy then cancels each registered task before cancelling the request queue. Registering at the call site fits the existing "the base class owns cleanup" pattern better than making every subclass override onDestroy. I'll also add a protected TAG holding the simple class name for logging.

Edge cases: registering the same task twice or a task that has already finished should be harmless, as long as cancel on a completed task does nothing. That still needs checking. The list never shrinks, but it only lives as long as the activity. Callers that start OSS uploads probably need updating to register their tasks. A test should check that a registered task's cancel is called when the activity is destroyed.